When a Bolt (or Push or Store) request gets a 4xx response whose JSON body lacks one of the error fields its family expects, such as a Bolt body holding only an errorCode, the postman fails on the missing field. It should instead yield a PARSE_ERR1 result, on both the async and sync post paths, so callers always get a usable error.

For 4xx statuses, NXToyRequestPostman builds the error result by reading fixed fields from jsonError for each request family: errorCode, error and errorDescription for Push; errorCode, errorText and errorDetail for Bolt; error_code, error and error_description for Store. Those reads assume every field is there with the right type. A body like {"errorCode":704} on a Bolt request has no errorText, so jsonError.get returns null and the chained getAsString call throws. A field of the wrong type would throw in a similar way. Either way no sensible result reaches the caller.

I want to wrap the whole family dispatch in a try block and map a failure to PARSE_ERR1. A non-JSON body like "Service Unavailable" already produces that code, and a body that cannot be read as the family's error is the same kind of failure. Checking each field for null would repeat the logic three times and would still miss type mismatches. Catching once covers both cases. The unknown-request-type branch stays as it is. The test should script a bare 400 Bolt body and assert PARSE_ERR1 through both post and postSync, because both paths probably share this conversion.